Some layout code builds row and column measure policies by referring to opaque members such as `Arrangement.a`, `Arrangement.c`, `k_2` and `c_2`. Readers cannot tell which arrangement or policy type is in use. These call sites should name the public Compose `Arrangement` values and the public `MeasurePolicy` type, so the intent is readable and does not depend on internal names.

In this time picker content, the row is built with `RowKt.rowMeasurePolicy`, passing `Arrangement.a` and `Alignment.Companion.getTop()`, and the result is held as `androidx.compose.foundation.layout.k_2`. The member name `a` says nothing. Because this is a row measure policy, I read it as the horizontal start arrangement, which is the usual default for a row. The declared type `k_2` is also unclear. The clearer choice is to declare the local as `androidx.compose.ui.layout.MeasurePolicy`, which is presumably what `rowMeasurePolicy` returns, and to pass `Arrangement.INSTANCE.getStart()`. Elsewhere in the codebase `c` becomes `getTop()` for columns, which fits this reading.

The alignment, composer and flags stay as they are, and so does the hash logic after the call. Layout behaviour should not change: the row should still lay out its children from the start edge. Other call sites move together, including Kotlin callers that switch to `Arrangement.Top`. I still need to check `TextWithIconsContent`, which keeps `Arrangement.e`. A test should check that the time picker row's children are placed in the same positions as before.